When a member's full name has more than two words, the personal details screen shows only the first two. "first middle last" fills the first-name field with "first" and the last-name field with "middle", and "last" is lost. Everything after the first word should appear as the last name, so nothing is dropped, and saving the form should not cut the stored name down.

Right now PersonalDetailsFragment takes memb.getString("fullname") and calls split(" "). It puts element 0 into etxtFirstName and, when there is more than one element, element 1 into etxtLastName. Any third or later word never reaches either field. If the form is then saved, probably from first and last joined together, the shorter name gets written back. The fix is to split with a limit of 2. That way the first field gets everything before the first space and the last field gets the rest with its own spaces kept. Joining elements 1..n myself would also work, but the limit does it in one call and matches the existing index-based code. A single-word name still leaves the last name empty. Note that a leading space now puts an empty string in the first-name field and the whole name in the last-name field, and double spaces inside the name are kept in the last name.

BasicProfileFragment fills its name fields the same way in two places, so those need the same change and their comments updated. A test should load "Ravi Kumar Singh", check that the last-name field reads "Kumar Singh", save the form, and check that the stored name is still the full three words.